When the medicine edit screen opens with an arguments bundle that has no record id, it acts as if it is editing an existing record. It shows the "edit record" title and the delete button, and it hands the presenter a real-looking id. A screen with no record id should be treated as adding a new record.

Three places in `MedicineEditFragment` read `extra::med_data_id`: `setupViews`, `onActivityCreated` and `onCreate`. Each uses `arguments?.getLong(...) ?: -1L`. The elvis fallback only applies when `arguments` itself is null. `Bundle.getLong(key)` never returns null; it returns 0L for a missing key. So a bundle without the key yields 0, not -1. The delete button then stays visible, the title reads edit instead of add, and `presenter.setMedicalDataId` receives 0. That contradicts the comment claiming the same -1 default as `onCreate`.

The fix is to use the `getLong(key, -1L)` overload at all three sites, so the missing key and the null bundle both give -1. I am keeping the elvis for the null-bundle case. I could pull this into one shared property, but matching the three existing calls is the smallest change. It keeps them consistent as long as I update all three together.

I should check whether 0 could ever be a real record id. Probably not, if ids are autoincrement. A test should create the fragment with a bundle lacking the key. It should then assert the add-record title, the hidden delete button, and that the presenter receives -1.